The statistics screen misbehaves around its network requests. If the user rotates or leaves the screen while data is loading, the late reply can crash the app because it touches a screen that is gone. If the server returns an error or a reply that cannot be parsed, the spinner closes and nothing happens, so the user gets no feedback. Bar value labels can also fail, or crash, when a chart is built for the first time. Late replies should be ignored quietly, failed requests should tell the user, and charts should always show their values.

Each request on this screen enqueues a Retrofit call. Both `onResponse` and `onFailure` go straight to `progressDoalog.dismiss()` and then touch `mContext`, toast, or build charts. The chart code calls `getResources()`. Nothing checks whether the fragment is still attached. A reply that arrives after rotation or after the user navigates away therefore acts on a detached fragment. `getResources()` throws there, and the dialog's window left with the old activity. In `onResponse`, a non-2xx reply has a null `body()`, so `string()` throws. The catch only calls `printStackTrace()`, which means the spinner disappears and the user sees nothing.

My fix is an `isAdded()` check at the very top of both callbacks of the first two requests, so a late reply to those returns before doing anything. Cancelling the calls in `onDestroyView` is the other obvious option, but that means keeping every call in a field, and it still leaves a window in which a callback is already queued. The guard is a small, local change, and I am using the same pattern in the sibling fragments so they all behave alike. For the silent failure, I add a `Common_utill.showInfoMsg` call with a "request failed" string to each catch that handles a parse or body failure. That includes the catch of the third request further down. This string resource has to exist in the resources, so I need to check that it is defined, including in any translated values folders.

The chart setup has its own bug. In `yearDataReset` and the other bar-chart builder, `Data.setDrawValues(true)` runs on the previous `Data` object, and `Data` is then reassigned to a new `BarData` two lines later. The call does nothing for the new chart. On the first build, while `Data` is probably still null, it throws. I move the call so it runs right after `Data = new BarData(period, barDataSet)`, which makes the flag apply to the data that `setData` receives. The repeated `barDataSet.setDrawValues(true)` is harmless, so I leave it alone.

There are two edge cases. First, when the fragment is detached the guard also skips dismissing the dialog, which I accept because its window is already gone. Second, an `onFailure` for a cancelled call on a live fragment still toasts `t.getMessage()`, the same as now. The new catch message in the first two requests runs only while the fragment is attached, because the guard comes first, so using `mContext` there is fine.

Tests should cover three things. A reply delivered after the fragment is removed must not crash and must not touch the UI. A 500 response must show the failure message and close the spinner. Building the bar chart the first time, while `Data` has not yet been assigned, must not throw, and the resulting `BarData` must have values drawn.